When an alerts place token contains fewer than seven recognised keys, the last recognised key is still treated as if an '&' followed it. If that key is source-full-name, the last character of its value is cut off. This breaks alert links built with only some of the parameters. Any recognised key that comes last in the token, however many keys there are, should be treated as having no trailing delimiter. The source name should then come through intact, including names that themselves contain '&'.

Today the token is split on AND. Each recognised key goes into keyValPairMap through addTokenKeyValPairToMap, which records the value and a delimiter. The delimiter is EMPTY_STRING only when keyPosition is 6, meaning the seventh recognised key, and AND otherwise. Later, when the source-full-name entry's delimiter equals AND, one character is trimmed from the value taken from the raw token. So the code assumes every token carries exactly seven known keys. With fewer, the true last key still gets '&', and a source-full-name in that position loses a real character.

The fix I want is to stop inferring "last" from a fixed position. While parsing, I will remember the most recent recognised key in lastKey. After the loop, I will reset every map entry's delimiter to AND and then set lastKey's entry to EMPTY_STRING. The loop already has exactly the information needed, so this is simpler than passing the expected key count into addTokenKeyValPairToMap. I'll leave the position check there, because the pass after the loop overrides it. I'll update its comment to say setToken then sets the delimiter from the key's place among the known keys in the token, and the one by the trimming code to say "last known key in the token" rather than "seventh".

Edge cases to keep in mind:
- If no key is recognised, lastKey stays null and nothing is marked.
- Unknown pairs after the last known key do not move lastKey.
- A repeated key shares one map entry, so the reset keeps it consistent.

Tests should cover:
- A token with, say, three known keys ending in source-full-name, checking that the value is not truncated.
- source-full-name in a middle position, checking that one '&' is still trimmed.
- The full seven-key case, to make sure it is unchanged.